CalDAV event fetching no longer matches the ICS parser's current parameter names. The parser now takes ics, sourceId, sourceName, color, rangeStart and rangeEnd, so both fetch paths in CalDavClient break the build. The calls need to line up again so CalDAV calendars keep syncing and the parser's new unit tests can run.

Both fetch paths in CalDavClient pull every calendar-data element out of the REPORT response and pass its text to IcsParser.parse. Each call uses named arguments (icsRaw, calendarId, calendarName, calendarColor, fromEpochMillis, toEpochMillis), and those no longer match the parser's signature. The new parser test calls it with ics, sourceId, sourceName, color, rangeStart and rangeEnd, so I rename the arguments at both call sites. The values stay the same: the element text or an empty string, calendar.id, name and color, and fromEpochMs/toEpochMs. I keep named arguments instead of switching to positional ones, because positional calls would silently swap two Long range bounds if the parameter order ever changed.

CalendarSource has already changed too. It now passes fromEpochMs and toEpochMs into the fetch call and writes lastSync into the cache payload, and I still need to check that those names match their declarations. The parser test already covers the behaviour: TZID conversion, all-day DATE values, the default one-hour duration, RRULE COUNT and UNTIL, clipping to the range, and a unique id for each occurrence. The sourceId passed in should come back out as each event's calendarId.